The quick-inbound light mode switch (titled "快速入库补光模式") in the function-switch settings should be a per-device setting that is remembered. When a user turns it on and later reopens the page, it should still show as on. Today there is no test that pins this down.

The only change is a new test in FunctionSwitchTest. The existing tests open a settings page through the `open` helper, toggle switches, and then follow `Boot` into activities such as OutboundActivity to check flags like photoRequired. For "clazz_function_quick_light", I want a test that opens the page, checks that the title reads "快速入库补光模式" and that the switch starts off, then turns it on. I press and click it the way a user would rather than calling setChecked, so the real click listener runs. Then I call `Boot.idle()` so any pending work finishes.

Next I reopen the page with a fresh `open` call and assert that the switch is checked. Reopening rather than re-reading the same fragment shows the value really comes back from storage and is not just held in the view. The comment calls it "the device's own" switch, which probably means it is stored locally on the device and not synced from a server. I still need to check how the fragment saves it. The starting-off check guards against a true default, which would make the test pass without anything being saved.